The B2B request calls in B2BListAdapter crash when the server answers with an error status or an empty reply, because the code reads the body's status without checking that a body exists. Such replies should go through the normal failure path so the user sees an error instead of a crash.

In both enqueue callbacks in B2BListAdapter, onResponse calls response.body().getStatus() right away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() returns null. The status read then throws a NullPointerException on the main thread. The same pattern probably appears in the other fragments and adapters that use AboutIbfModel and LoginModel callbacks, so they should get the same treatment.

Instead of writing a separate error branch in each callback, I'll check body() first. If it is null, I'll pass the call to the callback's own onFailure with a retrofit2.HttpException built from the response, and then return. This keeps the existing failure handling for dialogs and messages as the only error path. An HttpException is used because it carries the HTTP code. A test should feed both callbacks an error response with no body and check that onFailure runs and nothing crashes. Successful replies should still reach the status switch unchanged.